The webview client for devices below Android N still makes its null checks and its favicon string match through short helper names (c.f.b.h, c.j.g, and c.f.b.g as the companion's constructor marker) whose meaning is unclear from the code. Neighbouring classes such as the SMS code receiver and the Link webview interactor are being moved onto the Kotlin runtime's own named helpers, and this client should match them. It should also keep behaving exactly as it does now for null arguments, favicon interception, error logging and URL filtering. Readers should be able to tell what each check does without guessing.

Right now every entry point in PlaidBelowNClient starts with calls like c.f.b.h.c(view, "view"), which act as null checks on parameters. In shouldInterceptRequest, c.f.b.h.a guards the locale and the lowercased URL, and the favicon test is c.j.g.b(host, INTERCEPT_URL_FAVICON). The Companion's secondary constructor takes a c.f.b.g marker. None of these names says what it does, and the related files are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and DefaultConstructorMarker. Keeping this client on the old names would leave the module split between two sets of helpers for the same job.

The mapping follows from how each call is used. h.c is applied to incoming parameters, so it becomes Intrinsics.checkParameterIsNotNull with the same name strings. h.a is applied to values the method computes itself, like the locale, the lowercased host and the class's simple name, so it becomes Intrinsics.checkExpressionValueIsNotNull with its message text unchanged. The marker type becomes DefaultConstructorMarker. I could replace the checks with plain Objects.requireNonNull or drop them. But the SMS receiver and the interactor are moving to Intrinsics, so using the same calls here keeps the style uniform and the failure paths consistent across the module.

The favicon match needs the most care. c.j.g.b takes two arguments. I am making it StringsKt.contains(host, INTERCEPT_URL_FAVICON, false) with ignoreCase passed explicitly as false, so the match stays case-sensitive. That still works because host is lowercased with Locale.ENGLISH just before. It does depend on INTERCEPT_URL_FAVICON being lowercase, which it probably is, but I want to confirm it. shouldOverrideUrlLoading checks only view, not url. A null or empty url still skips the filter branch, and the method still returns true, so that path must stay untouched. onReceivedError keeps its three parameter checks and calls super before logging.

Beyond this class, I need to add the kotlin imports here. The build also has to resolve those classes wherever the sibling files now use them. Any remaining references to the c.f.b or c.j helpers elsewhere in the module still need a look, so the old names can go away entirely rather than living on in unconverted files. The static initializer still builds a Companion with a null marker and reads the simple name. Only the type and the call names there change.

A test should pin down the behaviour the helper swap must not shift. A null view should throw from all three overrides, and a null url should throw from shouldInterceptRequest. A URL containing the favicon path, in any case, should get back a WebResourceResponse with mime type "image/png" and null encoding and data. A URL without it should fall through to the base class. shouldOverrideUrlLoading with a null or empty url should return true without passing anything to the listener.